The bitIam feature module no longer compiles. The mappers that turn IAM SDK types into our domain models pass named arguments that the domain constructors do not accept: 2FA status, account information, insurance-letter ident information and additional app binding information. Related repository code has the same kind of mismatch. I want the data layer to build against the current domain models again, with each SDK value landing in the same domain field as before. Until then nothing in the welcome, step-up or app-binding flows can be built or tested.

The mapping functions in this file are correct in intent but use the wrong parameter names. `Iam2FAStatus.mapToDomain` passes `initialApp =` to `ReadyForAppBinding` and `strength =` to `ReadyForAuthentication`. `AccountInformation.mapToDomain` passes `kasseIdentified =`. The insurance letter mapper passes `isPossibleForUser =`. `AdditionalAppBindingRequest.mapToDomain` passes `expirationTime`, `currentTime`, `verificationCode` and `deviceList`. The domain models probably name these `isInitialBinding`, `lockedCipher`, `isIdentified`, `possibleForUser`, `expirationDate`, `issuingDate`, `comparisonCode` and `boundDevices`. The welcome screen's `ShowBiometricPopUp(lockedCipher: Cipher)` and the doc comment on `DeviceInformation` that mentions `AppBindingInformation.boundDevices` point that way. I will check each constructor to confirm.

I'll rename the call-site arguments and leave the domain models alone. The domain names are what presentation code already consumes, so renaming them back would spread the breakage further. The values stay the same. The SDK `initialApp` flag goes to `isInitialBinding`. The nullable `appCodeStatus?.cipher` goes to `lockedCipher`, so it can still be null. `LocalDateTime.now()` becomes `issuingDate`. Existing bindings still go through `AppClient.fromString`. The exhaustive `when` stays as it is.

Other code needs the same kind of alignment. The repositories must use `ResultWrapper.Success(value=)` and `Failure(value=)`, the `model` property on `deviceInfoProvider`, the store's `isBiometryActive` and `additionalAppBindingId` properties, and the renamed SDK and error-builder parameters. `AppClient` and `DeviceInformation` probably have to become public, because the public `boundDevices` exposes them. Tests should pin each field mapping: the initial-binding flag, a null cipher staying null, `verificationCode` ending up in `comparisonCode`, the expiration time carried through, and device names paired with the parsed client.